The landing section views, this subscribe section among them, still import string helpers from the shared com.bank package only to make sure an API path ends with a slash. We want these views to stop depending on that package while keeping exactly the same requests: "sub" must still be sent as "sub/", and "sub/" must stay unchanged. Title and description binding must keep behaving as it does now.

Right now SubscribeSectionView builds the subscribe endpoint by calling api.appendIfNotEndsWith("/") from com.bank. StorySectionView does the same job with StringUtils.ensureSuffix. That check is a single condition, so I'll inline it in each place: if (api.endsWith("/")) api else "$api/". Then I can delete the import. I'm not adding a new local helper for this. Writing the expression out keeps each call site readable, and the existing comment already spells out the slash rule. One edge case to keep in mind: an empty api turns into "/", just as appending a suffix would. I haven't checked whether an empty api can reach landingSubscribe from this view, so that still needs a look.

In the same pass I'm changing the title and description assignments from the text property to explicit setText calls, to match the other views I'm updating. Nothing changes about when the views are hidden. The neighbouring files need matching edits: SuccessCallback is now constructed with (), isEmpty is called as a function, and getWishlistCheck is given an ArrayList. A test should confirm that both "sub" and "sub/" arrive at restApi.landingSubscribe as "sub/".